The polymorphic serializer descriptor built by the deferred init task (case 10) reports its kind as an opaque local constant, Wc.c_2.B, when it should report kotlinx.serialization's own open polymorphic kind. Code that checks a descriptor's kind against the library's kind objects never matches it, so this descriptor is not recognised as open polymorphic. The descriptor should report the library's open polymorphic kind, and the test should confirm that instead of pinning the local constant.

Today case 10 of DeferredInitTask assigns Wc.c_2.B as the kind, with an empty array of type parameters and the module's base class taken from the receiver. What Wc.c_2 stands for is unclear. Because it is not the library's kind object, any code outside this module that compares getKind() with kotlinx.serialization's polymorphic kinds will not match this descriptor. The serial name "kotlinx.serialization.Polymorphic<CharSequence>" and the element names "type" and "value" already follow the library's conventions, so the kind is probably the one part that does not fit.

I plan to use kotlinx.serialization.descriptors.PolymorphicKind.OPEN.INSTANCE directly and to type the local as SerialKind. I considered mapping Wc.c_2.B onto the library value somewhere else. That keeps two parallel notions of kind and leaves the descriptor's own answer wrong, so I prefer to put the real value at its source. Whether the F3.a_2.x builder, or anything else that switches on Wc.c_2, accepts a SerialKind still needs a look. Probably that code changes too.

In the test, the assertion on getKind() should expect PolymorphicKind.OPEN.INSTANCE. The three descriptors built directly through F3.a_2.x for the equality checks should also pass that kind, so that the path used to compare equal and not-equal descriptors matches what production builds. The remaining checks stay as they are: first and alike, both named "Base", are equal; other, named "Other", is not; and a null base class still throws a NullPointerException. That shows the change in kind does not disturb naming, equality or null handling.